The dialog binding classes match data-binding variables against bare integers such as 26, 55 and 36, and fire change notifications with those same literals. If the generated BR id table is renumbered, for example because a variable is added elsewhere, these classes quietly stop matching and notify the wrong property. Variable dispatch and notifications should follow the project's BR ids by name.

In this travel dialog binding, setVariable compares variableId against hard-coded numbers: 26 for couponNum, 55 for num, 15 for couponText, 36 for onClickEvent, 22 for imgRadius and 31 for imgUrl1. setOnClickEvent also calls notifyPropertyChanged(36). Those numbers are only correct for one version of the BR table. When the ids move, setVariable reports variableSet as false for a real variable, or a listener gets the wrong property id. Using the com.brarora.yunnanji.BR constants fixes each check to the variable's name instead of its position. That is better than refreshing the literals, which would go stale again. The cast in each branch and the final else stay as they are.

The sibling dialog bindings (Zhuanti, VideoNews, Wenlv, Specia, SpeciaNew, NewCoupDialog) contain the same literals and need the same treatment. Several still compare against 94, which I should map to its named BR field too, or those classes stay fragile. A test should call setVariable with each BR constant and expect true, and should expect false for an id the layout does not declare. It should also check that setOnClickEvent notifies BR.onClickEvent.